Across the UI code, visibility is set and checked with bare integers such as setVisibility(8) and getVisibility() == 0. Anyone reading CategoryResultsUpdater, the checkout callbacks, the basket listeners or the web page client has to remember which number means gone and which means visible, and one class even carries comments explaining the numbers. These calls should state their intent by using the named Android View visibility constants. Nothing should change at runtime. The aim is code that is readable and harder to get wrong when edited.

In CategoryResultsUpdater.run, both branches do the same thing. One runs when mode is non-zero, which reads the count from productCount, and the other reads it through SearchParser.parseTotalCount. Each hides progressBar with setVisibility(8) and shows resultCountText with setVisibility(0). Then each either refreshes the adapter and sets the count text, or shows emptyView with setVisibility(0). The numbers match View.GONE and View.VISIBLE, so the behaviour is correct. It just isn't legible. The same bare integers appear in ShippingUiTask, ReviewRunnable, the basket click listeners, MultiActionClickListener's getVisibility() == 8 check, and WebPageClient, where comments translate 8 and 0 into their names.

I'll swap each literal for the matching View constant and add the android.view.View import wherever it's missing. The files that already implement View.OnClickListener probably import it already, which I still need to confirm. Once the constants are in, the explanatory comments in WebPageClient can lose the number translations. I'm not going to restructure the duplicated branches in CategoryResultsUpdater or add a helper. That would mix a behavioural refactor into what should be a pure readability pass, and it would make the whole pass harder to verify.

The main risk is a wrong mapping. 8 must become GONE and not INVISIBLE, and 0 must become VISIBLE. Comparisons like getVisibility() == 0 need the same care, because the condition decides whether a discount code is applied. Since the constants compile to the same values, a test only needs to pin down that the observed visibility is unchanged. For example, after the updater runs with and without results, progressBar should be GONE, resultCountText should be VISIBLE, and emptyView should be VISIBLE only when there are no results. Other files changed in the same pass need the same check.